When a CCombo is given a width in its CComboOptions, the rendered combobox ignores it, and the plugin's own width is used instead. Each combo should render at the width it is configured with, so layouts can size combos to fit.

In CComboJsImpl, the native method reads several values from the combo's CComboOptions before calling the plugin's combobox() on the select: autoClose, byId (which actually comes from the CCombo's getId()), editable, and the skin. It then passes them in the settings object along with onSelect. It never reads width(). Any width set through the options stays on the Java side, and the plugin falls back to its default. The fix follows the same pattern: read getOptions().width() with the same JSNI accessor and pass it as a width property beside editable.

Other approaches, such as styling the widget from Java after it is built, would split configuration across two places. I haven't confirmed the default width, or whether width() can ever be unset, so I need to check CComboOptions. The tests should pin down two cases. A combo given width 220 must render with width: 220px. A combo with no width must still render at the 150px default.